The image mappers in app.image.mapping implement coil's Mapper interface, but their map methods take a project-local app.request.ImageRequestOptions instead of the options type that interface expects. They should work directly with coil's request options, so the mappers match the library contract and register cleanly. The string-prefix check on URI paths also relies on an unclear helper and should read plainly.

FileUriMapper implements Mapper<Uri, File>, but its map override and mapToFile helper take app.request.ImageRequestOptions. The sibling mappers (StringMapper, AndroidResourceUriMapper, ByteArrayMapper, HttpUrlMapper, ResourceUriMapper) have the same mismatch. The cleanest fix is to switch every signature to coil.request.Options rather than keep a parallel options type. An adapter would keep the local type alive for nothing. ResourceUriMapper calls options.getContext(), so Options probably needs to supply a context; I should confirm that. Other callers of ImageRequestOptions still need a look. In isFileUri, the path test goes through o_2.Q0(path.orEmpty(), '/', false), whose name is unclear. From the arguments it reads as a starts-with check on '/' without ignoring case, so I replace it with the standard startsWith('/', false) and drop the kotlin.text.o_2 import.

Behaviour should stay the same. mapToFile still returns null for remote URIs, for schemes other than null or "file", for paths that do not begin with '/', and when ConfigUtils.getFileName gives null. Tests should pin down that a "file" URI maps to its path, that a scheme-less absolute path maps to the whole URI string, and that an empty path or a relative path yields null.